Screen fragments each override the base screen contract under different member names: titleResource, fragmentType, state, titleResId, savedState, getPageDestination, getBundle and others. The subclasses no longer agree with each other or with one shared contract. Every screen should expose its title, screen identity and result bundle through the same three overrides.

EditPhysicalDiscFragment overrides three properties: titleResource returns R.string.empty_string, fragmentType returns EDIT_PHYSICAL_DISC_FRAGMENT, and state returns savedState. Sibling fragments use other names for the same roles, such as titleResId, screenType, getToolbarTitleId, getScreenTag and getSyncExtras. So they cannot all be satisfying one ScreenFragment contract. I will settle on three functions, getTitleResId, getScreen and getResultBundle, and convert every fragment to them. I choose functions over properties because several screens already use function overrides with bodies, like CreateEpisodeFragment's when on mode and ContributeTvSeriesFragment's getBundle. Functions also stay callable from any Java code without name mangling.

In this fragment the values stay the same: the empty title, the same Screen constant and the same savedState bundle. ScreenFragment itself probably needs to declare these three as abstract or open. Every caller, likely in NavigationHelper or MainBaseActivity, needs a look for the old names. Compiling is the main check. A test could confirm that each screen reports its expected Screen and result bundle.